The start page event handler still calls older helper and method names for pager interaction, page colouring and view visibility, while other code (such as the dropdown subscriber) has moved to a single compat visibility helper. The handler should use the current, consistent APIs so behaviour stays correct and the codebase builds against the updated utilities.

Right now the handler toggles pager input with viewPager.setInteractive(!event.enabled), recolours pages from StartPageContainerView.getColorState(startPage), and changes visibility through ViewUtils.changeVisibility. Other call sites, for example in the dropdown subscriber, are being moved from ViewUtils.setVisibility to ViewUtils.setVisibilityCompat, so this file should use the same helper. Otherwise the project ends up with mixed helpers, and probably a build break if the old names go away. I am switching to setPagingEnabled on the pager and setVisibilityCompat for the view. For updatePageColors I pass startPage.getScrolledY(), so colours follow the current scroll offset rather than a separately read colour state. I still need to check that updatePageColors accepts that value in the way I expect.

The surrounding logic stays as it is. scrollLocked is still set from event.enabled. The dimmer is still added only outside landscape. Visibility still changes only when it differs from the target. Tests should check three things: when enabled, paging is off and the dimmer shows in portrait; page colours match the scroll offset after the colour update; and the view goes VISIBLE or INVISIBLE as expected.